Our tests cannot check what happens when a user leaves the main screen and comes back. They need to pause and resume that screen without rebuilding it, for example to confirm that reordered emoji channels keep their order after the tab returns.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive later lifecycle steps such as pause() and resume(). The new emoji-tab test needs exactly that. It reorders channels, saves, then has the screen go through pause and resume. After that the pager titles must still be in the saved order, so the server's same categories must not wipe them.

I'll keep the controller from setup() in a public static field next to the existing static server and lastApplication state. MainActivity then comes from the controller's get(), so the rest of the login wait works as it does now. Keeping the controller is better than calling lifecycle methods on the activity by hand, because the controller sends the real callbacks in order. The field is overwritten on every start, so a test always gets the current screen's controller. After main.recreate() the stored controller probably still points at the old instance, and tests fetch the new one through MainActivity.getInstance(). The test should check the titles before and after pause().resume().